Several members of RentalHomeViewModel are only reachable from Java-side or compiled callers through generated getters. Those callers expect plain fields, so they cannot read or write them today. The affected members are the navigator, the session job, the selected vehicle state and its read-only flow, the rent vehicle state, the ride draft, the acknowledged list and the dialog state. These need to be exposed as public fields with their current names, so those callers link and run without changing what the view model does.

Right now RentalHomeViewModel declares navigator, sessionJob, selectedVehicle, selectedVehicleFlow, rentVehicleState, rideDraftState, acknowledgedState and dialogState as ordinary Kotlin properties. From JVM code they show up only as getter methods, or as getters and setters in the case of the var sessionJob. The callers elsewhere in the app probably access them as fields. The other view models are being given the same kind of field exposure: TaxiHomeViewModel, TutorialViewModel, RideViewModelOwner and SharingHomeViewModel. So the fix here is to annotate exactly these members with @JvmField. Adding Java-style accessor methods would not help, because the callers do not call methods. Renaming is not an option either, since the names are what they link against.

@JvmField needs a property with a backing field and no custom accessors, and the property must not be open or private. Every member I'm annotating is a simple initialized val, the var sessionJob, or the constructor val navigator, so each one qualifies. I'm leaving the other properties alone, for example rideJob, isLoadingState and errorState, because nothing needs them as fields. The property types and initial values stay exactly the same. A test should reach each of these fields reflectively, or from Java, as public fields. It should also check that selectedVehicleFlow still reflects updates to selectedVehicle.